When the schedule-evaluation data provider is built and the page-flow scope holds no "caller" value, construction fails with a NullPointerException. A missing caller should instead fall through like any caller that matches neither known value, so the page still loads.

Right now the constructor in ScheduleEvalDataProvider reads "caller" from the page-flow scope of the current RequestContext and casts it to String. It then calls caller.equals against "goto_complianceLibrary" and later "goto_evaluationsScheduled". If the page is reached without that scope entry, caller is null, and the first equals call throws before any parameters are set. I could add a separate null guard around the whole chain. Flipping each comparison so it is called on the literal is smaller, though, and a null caller then just yields false for every branch. Whatever comes after these two branches, possibly an else or simply nothing, probably then handles it like any unknown caller, but I still need to look at that.

The csname lookup in the evaluations-scheduled branch is only reached when caller matches, so a null caller never gets that far. I haven't looked at how csname itself is used, and it may still need its own check. A test should build the provider with no caller in the page-flow scope and assert it does not throw. It should also check that each of the two known caller values still puts the same "action" entry into parameters, plus "link_label" and "pageId" for the compliance-library case.